The splash video player still depends on the old screen and threading helpers under com.netease.yanxuan.common.util. It also reaches the player base class's container and video view through the cryptic field names ciL and ciM. Other players and screen-size constants are moving to the shared utility packages and readable field names. This one needs to follow so it keeps compiling against that base and stays consistent. Behaviour must not change. The video view size, the white-then-transparent background timing and the volume button setup should all work exactly as before.

Right now SplashVideoPlayer uses ScreenUtils in two places. One is the static reservedHeight, which is screen height minus 110dp and is computed once when the class loads. The other is setFixedVideoSize, which sizes the video view to screen width by reservedHeight plus the offset. After prepare, ThreadUtil.postDelayed clears the video view's white background to transparent after 250 ms. initViews paints ciM and ciL white. Those fields are inherited, and their names say nothing about what they hold. Going by CommentPreviewVideoPlayer, ciL is the ViewGroup at rl_player and ciM is the TextureVideoView.

The cause is a project-wide rename. The fields are becoming playerContainer and videoView, and the helpers move to util.ScreenUtils2 and app.util3.ThreadUtil. Sibling classes such as BaseLiveDialog, the Tangram home holders and CommentPreviewVideoPlayer are switching the same way. If this class keeps the old names, it probably stops compiling once the base class and helpers move. So I rename every reference to the new fields and switch the imports. There is no reason to keep a local alias or a wrapper, because the other classes reference the renamed fields directly.

The one call that needs care is the delayed post. I'm replacing postDelayed with postToMainDelayed. The runnable touches a view, so it must run on the main thread. I still need to check that the old postDelayed targeted the main looper too, so behaviour really stays the same. The 250 ms delay stays as it is. ScreenUtils2.getScreenHeight and getScreenWidth should return the same values the old helpers did. I'll confirm that, because reservedHeight is fixed when the class loads and any difference would stick for the whole process. The class comments on reservedHeight and setFixedVideoSize still hold.

Other files that touch ciL, ciM or the old helpers need the same treatment, and some of them fall outside this class. That includes subclasses of YXVideoPlayer and BaseVideoPlayer, and a project-wide search for the old names should find the rest. For tests, I want to pin down three things. setFixedVideoSize(0) should size the video view to screen width by screen height minus size_110dp. The video view should start white and become transparent about 250 ms after onPrepared, on the main thread. The container should stay white throughout.